Several Robolectric test classes each spell out the same Robolectric incantation to give the emulated phone a camera, and one of them keeps a private copy of it. Screens that take photos start no capture without a camera. We want one shared way to do this, and camera-dependent test classes should get a camera by default.

Right now SecurityInfoActivityTest and MyInfoActivityTest call shadowOf on the CameraManager system service and add camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(). Each file imports CameraManager and ShadowCameraCharacteristics just for that. MissionActivityTest wraps the same call in its own private addCamera. The call belongs in StandInTest, next to takePhoto, as a documented addCamera that every subclass shares. I remove the private copy and the now-unused imports.

In SecurityInfoActivityTest the test first checks that a click with no camera starts no ACTION_IMAGE_CAPTURE. So it must keep adding the camera only after that check, and an @Before hook would break it. The same goes for MyInfoActivityTest, whose camera flag can be false. The classes that always need a camera (People, FaceCollect, InfoUpload, AddCompany, Register, UserInfo) get an @Before that calls addCamera. The tests should still show both cases: no capture without a camera, and a capture plus upload once there is one.